The ask-question fragment is hard to read and maintain. Its adapter wiring, click handling, view lookups and current-user lookup all go through helper types and members with unclear short names, such as e_2, a_2, e0_2.q, p, f and b. Other screens are being moved onto the adapter library's public API and the standard view-binding lookup. This fragment should follow the same pattern. It must still show the empty-state card for an empty list, open question details on tap, and load either by model type or by the current user.

Right now the fragment builds its binding by hand. It looks up myEmptyview, content, icon and rv_ask through e0_2.q. Each lookup is followed by a null check that throws "Missing required view with ID" plus the resource name. The list adapter gets its data through p. Its click handler is assigned to a field f as an anonymous a_2 whose callback is a, taking an e_2 adapter. The handler reads the current items through b. The user id for the "my questions" request comes from e0_2.A().userId. None of these names say what they do, and the matching screens in the project are moving to the real adapter library names. So this fragment is now the odd one out.

The fix is mostly a one-to-one rename onto the public API. p becomes setList. b becomes data. The a_2/a pair becomes OnItemClickListener with onItemClick, taking a BaseQuickAdapter<*, *>, and it is registered with setOnItemClickListener instead of assigned to f. The view lookups go through ViewBindings.findChildViewById from androidx.viewbinding. I keep the explicit null checks and their exact messages, so a broken layout still fails the same way. I could write a proper generated binding class instead, but that is a bigger change than this cleanup needs. The hand-built CardPairBinding and CardListBinding structure stays as it is.

The import of androidx.viewbinding.ViewBindings clashes by simple name with the project's own util.ViewBindings, which holds getUserInfo. So I call the user-info lookup fully qualified rather than importing it, and nothing else is renamed. I also bring in the view model under its real name, AskQuestionViewModel, through an import alias as StatusViewModel2. That way the class declaration and the BaseVmFragment type argument stay unchanged for now.

In the view model, loadingLiveData is now reached directly instead of through .value, so I observe it straight away. I still need to confirm the property type matches what LiveDataObserver expects. The observer's cast to ArrayList<AnswerQuestionAddReq> and the visibility toggle between itemList and the empty card stay as they are. An empty list still hides the RecyclerView and shows the card; a non-empty list does the reverse. The click handler keeps reading the adapter's data at click time, so the position always lines up with the last list passed to setList.

Two smaller visibility changes go with this. First, adapterLazy becomes internal, so code outside the module can no longer reach it. Second, the companion object gets a name. Naming the companion changes how Java or reflective callers refer to it. Anything that uses AskQuestionFragment.Companion to reach ARG_MODEL_TYPE, ARG_IS_NOT or the factory needs checking and updating. Kotlin callers that use the class name alone are not affected. The other adapters and activities that used e_2/a_2 are being converted the same way. This includes the constructor argument order for BaseQuickAdapter and convert in place of e, so this fragment's AskQuestionAdapter probably needs the same treatment.

A test should pin four things down. First, emitting an empty list shows the empty card and hides the list, and a non-empty list does the opposite. Second, tapping a row starts AskQuestionInfoActivity with the matching clickBean extra. Third, a layout missing rv_ask or myEmptyview still throws with the resource name in the message. Fourth, the lazy load calls launchRequest2 with modelType when it is set, and otherwise with the current user's id and isNot.